The checkout binding lets callers set the amount and the view model but gives no way to read them back. The view model passed in is thrown away, not stored. Fragments and tests need to get back whatever was bound, the same way other screen bindings should allow.

Today CheckoutFragmentBinding only declares abstract setAmount and setViewModel. The implementation's setViewModel has an empty body, so the CheckoutViewModel handed to it is dropped. The amount is already held in a field that executeBindings reads when it calls setTotal. The view model needs the same kind of storage. I'll add a protected mViewModel on the base class, following the m-prefixed naming the other bindings use. I'll also add getAmount and getViewModel there, so anyone holding the abstract type can read the values without casting to the implementation. Keeping the field only in the implementation would leave the base getter with nothing to return.

The implementation then has to assign mViewModel in setViewModel. It should also route the amount and viewModel BR ids through setVariable, so generic binding code reaches the same setters. Before anything is bound, getViewModel returns null and getAmount returns the float default. Casting the variable to float in setVariable will throw if it is passed null, which is worth noting. A test should check that setting the view model and the amount, either directly or through setVariable, makes the getters return the same instance and value. It should also check that setVariable returns false for an unknown id.